Stopping the multi-window demo while one of its looping scenes is running can crash the app or draw garbage. Stop frees the scene bitmaps, but the animation thread may be in the middle of drawing a frame from them at that moment, or may start one just after. Only the cursor blinks are protected today. The point animations, scrolling, dragging and waiting scenes are not. Once Stop has returned, no frame in any of these loops should draw from the freed bitmaps, whenever the user leaves.

Each wait loop in the scenarios works the same way. It spins on a single `_state` value: 1, 2 and 3, then 5, 6, the combined 7-or-6 loop, 9, 10, 12 and 13. On every pass it calls `_holder.lockCanvas()`, draws some mix of `_bg1` to `_bg4`, `_points`, `_swipes`, `_box`, `_internet`, `_sms`, `_move` and `_drag`, and posts the frame. Stop calls `super.Stop()` and then sets `_state` to 20 inside `synchronized(this)`. It then frees the bitmaps. Only the cursor blinks take that same lock, so only a blink frame is waited out. A frame in any other loop can still be in progress while Stop frees what it is drawing.

Even taking the lock around the drawing is not enough on its own. The loop test runs outside the lock. The drawing thread can read `_state == 1`, then Stop takes the lock, sets 20, releases it and starts recycling. After that the thread takes the lock and draws anyway. So each frame has to hold the lock on `MultiWindow.this` and then check the state again before it locks the canvas. If the state no longer matches, the canvas stays null, nothing is drawn, and the outer `while` exits on its next test. The check inside the lock has to match each loop's own condition exactly, including `_state == 7 || _state == 6`, where the background choice between `_bg4` and `_bg2` also reads `_state`.

There are other options. I could add a separate stopping flag, or have Stop join the thread. But the file already uses the object monitor for the blinks, and Stop already takes it to set 20. Using the same monitor in the other loops keeps a single rule: a frame is either fully drawn before 20 is set, or never begun after. The same need shows up in ScreenWrite, AirCommand, PenWindow and Gear1. Each of those gets the same pattern around its own stop state, and their Stop methods take the lock where they did not before. In this file, Stop's comment only needs to say that any of these frames is waited out, not just a blink frame.

Some edge cases. When `lockCanvas` returns null, the loops still retry without advancing `current` or sleeping, and that stays as it is. In the animated loops, `Sleep(50)` stays inside the block, so the lock is held through the pause and Stop may wait for it. That is a short, bounded delay. Touch handlers probably change `_state` without this lock. They can still move a loop on between frames, but a handler that changes the state mid-frame does not cut off the frame already being drawn. I need to check whether any handler also synchronizes on this object, and whether `lockCanvas` can block on a surface callback while the monitor is held, since either could stall Stop.

The 12 loop wraps `current` only once it has a canvas, so that reset moves inside the locked block along with the drawing. The other point loops wrap `current` before the lock, and that stays put. Reads of `_state` inside the monitor also become visible across threads for these frames, which helps if the field is not volatile.

A test should stop the demo while each of these loops is running and check two things. No draw call may touch a recycled bitmap, and no frame may be posted once Stop has returned. It should also call Stop right after a loop test has passed but before the frame begins, to pin down the second check. It should confirm that Stop returns promptly during the animated loops that sleep 50 ms. And it should confirm that a normal run, with no Stop, still moves through every state as before.